The footer strings for pull-to-refresh (srl_footer_failed, srl_footer_finish, srl_footer_loading, srl_footer_nothing, srl_footer_pulling) cannot be reached through Res.string the way other strings can. Callers want Res.string.srl_footer_* to work, returning the same cached resources.

This file builds the five srl_footer_* resources as top-level public vals, at least srl_footer_finish with `by lazy`, probably the others too, in com.fentedor.plain.i18n. Nothing exposes them on Res.string, so they are only reachable by bare name. Elsewhere a per-read getter for srl_footer_nothing is being dropped, so callers probably need Res.string as the stable way in. I will add one extension property on Res.string for each of the five.

Each accessor should be a plain getter that forwards to the existing val rather than a fresh `by lazy`. The top-level vals already cache, so a second lazy would only duplicate the cache. I fully qualify the target as com.fentedor.plain.i18n.srl_footer_* so the reference clearly resolves to the top-level property of the same name and not to the accessor itself. Each accessor must point at its own string, because mixing up two footer names would compile and fail quietly. A test should check that each Res.string.srl_footer_* returns the same instance as its top-level val, and that its key matches the accessor's name.